Modifying a vector statistic from a statistics view does not work today. Entering "5,6" in the modify panel sends one value, "5,6", where two are wanted. Vector statistics such as vec need their elements set one by one. Graphics loaded from saved text also need a usable layout. Switching to one display mode should untick every other mode, including the modify and XY modes.

Right now SetButtonAction wraps the whole text field in a single ValueStamp at time 0.0 and passes that to setData for the selected statistic. So a comma list ends up as one element. I want to split the input on commas, trim each part, and build one ValueStamp per element, all at time 0.0. Outside the scope view, element i then plots at x = i / size. Splitting here fits better than teaching setData or the platform side to parse strings. A scalar still splits to a single element, so it behaves as before. An empty field or a doubled comma produces an empty value, and I should check how setData handles that.

Separately, the constructor that loads from saved text never sets a layout, so I set a GridBagLayout there. The mode-reset code clears onlyGraph, scope and histogram but leaves modify and xy ticked, so I clear those too. A test should select "src - vec", open Modify Stat, and see "1,2" in the field. Then it sets "5,6" and checks the platform and the graphic both show the new vector.